The routine that reads a table's schema through SQLite PRAGMA queries and builds Room `TableInfo` data depends on helpers whose names make no sense here. Column lookups go through `LineFormatter`, a class that elsewhere parses log lines. The collections are built with `ColumnMap` and `MapBackedSet` and frozen with `Immutables.copyOf`, and it is unclear what any of these are. The routine should use Room's own cursor column lookup and standard read-only Kotlin collections. Then the columns, foreign keys and indices it returns are clearly the types Room expects, and the code can be read and maintained.

This method runs three PRAGMA queries against a table: `table_info`, `foreign_key_list` and `index_list`. For each cursor it looks up column positions by name, walks the rows, and collects the results. Columns go into a map, or an empty map if the cursor has no first row. Foreign keys go into a set, after a `Preconditions2.collectForeignKeys` pass and a `reset()` of the cursor. Indices go into a set that stays null if any of the three index columns is missing or the walk ends incomplete. Each cursor is closed through `kotlin.io.CloseableKt.closeFinally` on both the success and the error path.

The logic is fine. The trouble is what it leans on. Every column lookup calls `LineFormatter.getColumnIndex`, and `LineFormatter` is the class that parses log lines for the socket worker. A schema reader has no business going through it, and whatever it does with a cursor is unclear. The containers `ColumnMap` and `MapBackedSet`, and the freezing step `Immutables.copyOf`, have equally unclear origins. I can't tell from their names what map or set semantics they give, or whether the result is really read-only. The `TableInfo` pieces already use Room types directly, such as `androidx.room.util.TableInfo.ForeignKey`. So the natural fix is to use Room's `androidx.room.util.CursorUtil.getColumnIndex` for lookups and the Kotlin collection builders for containers.

I prefer `MapBuilder` and `SetBuilder`, calling `build()` at the end, over copying into an immutable container. `build()` hands back a read-only view of what was collected without a second copy, and it matches the `kotlin.collections.MapsKt.emptyMap()` already used for the no-rows case. Because the builders are concrete Kotlin internals, I'll declare `foreignKeys` and `indices` as plain `java.util.Set` rather than the builder type. Callers then see only a set interface. Other spots in the project that are being moved onto real library APIs, such as `BuildCompat.isAtLeastO` and Koin's view model resolution, follow the same direction.

On edge cases, the index branch relies on a missing column returning -1, since it checks `!= -1` for name, origin and unique. I have to keep that contract. Room's `CursorUtil.getColumnIndex` returns -1 when a name is absent, and it probably also tries a backtick-quoted form, which can only help. `indices` must still start as null and be assigned only when `complete` holds. `foreignKeys` is always assigned from the builder, so a table with no foreign keys gives an empty read-only set. The columns map is built after the do-loop, and I still need to check that the step turning `columnMap` into `columns` now calls `build()` rather than some copy helper tied to the old type.

Beyond the shown uses, I should search this file for any remaining `LineFormatter.getColumnIndex`, `ColumnMap`, `MapBackedSet` or `Immutables` references, and drop imports that become unused. `LineFormatter.parseLine` in the worker stays as it is; only the cursor use moves away.

A test should create a table with several columns, including a primary key, a NOT NULL column and a default. It should add a composite foreign key spanning more than one `seq` row, and an explicit index. It should check the returned columns, that the composite foreign key is one entry with both column names, and that the indices are present. It should also cover a table with no foreign keys (an empty set, not null) and check that the returned map and sets reject modification.